The screen_view sender for the dichotomy result screen is typed against project-local coroutine and Compose types. Its base class, continuation type and suspended-marker constant come from app.coroutines/app.coroutine2 packages, and its state fields use the opaque Compose names b0_2 and c1_2. Sibling screen_view senders (dichotomy lesson, reflection, unsupported lesson) are being moved onto the standard Kotlin coroutine types and Compose's MutableState/State. This one should match them, so all of them share one coroutine base and one state type. Its behaviour must not change: one screen_view event, only when the state holds a lesson.

Today ScreenViewEventSender extends a SuspendLambda from app.coroutines.internal and takes a Continuation from app.coroutines. In invokeSuspend it reads COROUTINE_SUSPENDED from app.coroutine2.CoroutineSingletons. The state is held as androidx.compose.runtime.b0_2 and read through c1_2 before the lesson null check. The sibling senders now use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, MutableState and State. If this class stays on the local types it will not share a base or signatures with them. Callers that now hold a MutableState or pass a standard Continuation would probably no longer match the constructor.

I'll write fully qualified names for the kotlin.coroutines types and remove the three now-unused imports. The other files mostly use short or qualified names, and this file still imports app.coroutines.CoroutineScope for the cast in invoke, so qualifying avoids any clash. I keep that CoroutineScope cast as it is, even though two siblings cast to kotlinx.coroutines.CoroutineScope. Whether app.coroutines.CoroutineScope is the same thing still needs a look; changing it is outside this narrow retyping. ResultKt.throwOnFailure stays on whatever ResultKt the file already imports. For the state, the field and constructor parameter become MutableState, and the local in invokeSuspend becomes State, mirroring the siblings. This assumes MutableState is assignable to State, as the siblings' code also assumes. The logic is untouched: the failure rethrow, the lesson null check and the event construction.

Other changes: every call site that builds this sender has to pass a MutableState and a kotlin Continuation. Any remaining references to b0_2, c1_2 or the app.coroutines SuspendLambda elsewhere should be checked. A test should launch the lambda with a state whose lesson is null and check that no event is sent. It should also check that exactly one screen_view event is sent when a lesson is present, and that a failed outcome is rethrown before anything is built.